The GraphQL input marshallers in app.graphql.input, starting with the one for photo posts, are written against opaque single-letter types and methods such as g.c.a.a.v.f, a, g, h and .b/.a. It is hard to tell what each call writes or when a field is sent. They should read in terms of the Apollo API's own marshaller, writer and Input names, so the code can be understood and maintained.

Today FileUploadMarshaller implements g.c.a.a.v.f and overrides a(writer: g_2). For each of fileHandle, fileUrl, isPrivacyFilterEnabled and creationTime it checks the field's b flag. When the flag is set, it writes the a value with g for strings, h for booleans, or a for ints. The behaviour is right, but the names hide it. I want the class to implement Apollo's InputFieldMarshaller and override marshal(writer: InputFieldWriter). Each field should check .defined and write .value with writeString, writeBoolean or writeInt, under the same keys as now. I could add aliases over the old names, but that keeps two vocabularies alive, so I'm switching the types outright.

This only works if PhotoPostParams exposes Input<T> fields defaulting to Input.absent() and implements InputType, with marshaller() returning this class. The sibling marshallers for videos, stickers, sign-up and songs move the same way. The comment about the b flag has to say defined instead. A test should confirm that an absent field writes nothing. It should also confirm that a defined field holding null still writes its key with a null value.